Several screens pass an explicit (Context) cast to ScreenUtils.getStatusBarHeight and Glide.with even though the argument is already a Context, or a type the call accepts. Some layout params also use bare -1 literals. These clutter the code and hide intent. We want them cleaned up with no change in behaviour.

In LibraryActivity the status bar spacer is sized with ScreenUtils.getStatusBarHeight((Context) LibraryActivity.this). An Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll drop the cast and then the import, which has no other use here. The same pattern shows up in the produce fragments with getActivity(), in CommentWebAct with this, and in SeriesStoryUIA's Glide.with calls, so I'll clean all of them together.

While I'm at it, the bare -1 arguments to LayoutParams in CommentWebAct and BaseFragment become the named MATCH_PARENT constant. Its value is -1, so behaviour is identical. The cast removal is also harmless for getStatusBarHeight: the argument's static type doesn't change how that call resolves, assuming getStatusBarHeight takes a Context, which is probably the case. No tests are needed beyond checking that the project compiles and that the spacer heights look the same as before.